The main screen's scaffold setup works by reaching into internals through opaque members. It reads `scrollBehavior.c` for the nested-scroll connection and `insets.b` for the content insets. It takes the container colour from `ColorHelper.getColor(6, composer)`. It also fetches an insets cache map, `A.m0_2.v`, that it never uses. Related screens are moving to named accessors and the shared theme colour helper. This screen should do the same, with no change in behaviour, so the scaffold code stays readable and consistent across screens.

Right now `MainScreenContent` builds the scaffold modifier from `scrollBehavior.c` and gets the colour through `ColorHelper.getColor(6, composer)`. It reads `A.m0_2.v` into a local `weakHashMap` that is never used. It then passes `insets.b` together with the slot lambdas to `V.e5_2.a`. The single-letter fields say nothing about what they hold. The comments already say `c` is the scroll behaviour's nested-scroll connection and `b` is the insets field used as content insets. So I'll use `getNestedScrollConnection()` and `getSystemBars()`, and `theme.ThemeColors.surfaceColor(composer, 6)`, keeping the same tonal level of 6.

I could keep `ColorHelper` and only rename the field reads. But most of the other screens I'm touching take their colour from `theme.ThemeColors`. Using the same helper here means one theme source and lets me drop the `app.theme.ColorHelper` import. The dead `weakHashMap` local goes too. Whether the `View` and `WeakHashMap` imports become unused needs a look, since other code in the file may still use them.

At the scaffold call I'll cast `topBar` and `actionButton` to `Function2` and `content` to `Function3`. That matches the slot parameter types `e5_2.a` probably declares, instead of depending on `ComposableLambda` being accepted implicitly. This needs `kotlin.jvm.functions.Function3` imported. `Function2` must also resolve; I need to check whether it is already imported here. The changed-flag ints 805330992 and 172 stay exactly as they are, because the arguments still sit in the same positions. A test should confirm that the top bar still collapses on list scroll, the container colour is unchanged, and content padding still respects the system bars.